After an alarm screen is dismissed with Stop on Android versions below 10, the activity keeps reacting to snooze-button broadcasts. A later alarm's snooze button can then schedule a snooze for the alarm that was already dismissed. Cancelling a snooze also fails to reliably hit the pending snooze it was meant to cancel. A dismissed alarm screen should stay inert, and cancelling should clear the right snooze.

In onCreate, when the launching intent carries the "cancel" extra, the activity calls finish() but does not return. It goes on to read the title and description and sets up the rest of the screen, probably including the snooze-button receiver. Nothing ever unregisters myReceiver, so once the activity is gone it still listens for the snooze broadcast and can schedule ALARM_SNOOZE. cancelSnooze also builds its PendingIntent with a hard-coded request code of 1. If the snooze was scheduled under the event or alarm request code, that lookup probably matches nothing.

My plan has three parts. I return right after finish() in the cancel branch. I add an onDestroy that unregisters myReceiver when it is non-null, nulls it, and then calls super, which covers every path the activity takes to its end. In cancelSnooze I pick REQUEST_CODE_EVENT or REQUEST_CODE_ALARM based on isEvent. I still need to confirm that the code scheduling the snooze uses these same codes. I apply the same fix to the Android 10 activity, and add only the onDestroy to the ComponentActivity variant. The test, run on API 28, fires a label alarm, opens AlarmActivity, taps stop, sends the SNOOZE_BUTTON broadcast, idles the main looper, and asserts that no ALARM_SNOOZE is scheduled.